The public event feed binding, ViewPublicEventFeedBindingImpl, still refers to the old support-library data binding package (android.databinding). It does this for its DataBindingComponent constructor parameter, its ObservableField and ObservableBoolean types, and its ImageView and TextView binding adapters. The rest of the binding code in the project is moving to androidx.databinding. If this class stays on the old package, its types no longer match its base class and the view model's observables, and it will not compile or link against the AndroidX data binding runtime. The feed card's title, summary and image binding should work on AndroidX with no change in behavior.

This class binds a card with four views: card 0, image 1, title text 2 and summary text 3. It observes four fields with local ids 0 to 3, which are title, summary, image and showImage. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts its Object argument to android.databinding.ObservableField or ObservableBoolean before handing it to the onChange* handlers. Each handler sets one dirty bit, from 0x1L through 0x8L, when fieldId is 0. executeBindings declares locals of those same old types and calls android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter to push the values into the views.

The problem is the package mix. The project is adopting androidx.databinding. Sibling bindings such as ViewPublicEventListItemBindingImpl already import androidx.databinding.ViewDataBinding, and they are being moved off android.databinding the same way. The view model's observables are probably AndroidX types too. If the observables are AndroidX classes, the old-package casts in onFieldChange would fail at runtime. The old-package constructor parameter would not match what the AndroidX base class and the generated mapper pass in. Once the old artifact is dropped, none of it would compile at all.

The fix is to change every fully qualified reference in this class from android.databinding to androidx.databinding. That covers the constructor parameters, the casts and handler signatures, the executeBindings locals, and the two adapter classes. The class already writes out fully qualified names everywhere, so I keep that style rather than adding imports. Adding imports would make this class look different from its siblings, which are changing in the same qualified-name way. I also considered keeping the old artifact alongside AndroidX, for example through Jetifier or a compat shim. I reject that because it leaves two copies of every Observable class. Casts between the two copies never succeed, so that approach only moves the failure from compile time to runtime.

The logic itself must not change. The dirty masks stay as they are: 0x3fL for the whole pass, 0x31L for the title, 0x32L for the summary, 0x34L for the drawable and 0x38L for visibility. The switch keeps the same local ids. A null view model still leaves the title null, and that null is still passed to setText. The drawable and visibility updates keep their separate masks, so changing one does not rewrite the other. I also need to check that the AndroidX adapter classes have the same static setImageDrawable(ImageView, Drawable) and setText(TextView, CharSequence) signatures. I expect they do.

Other places must move together with this class. The abstract ViewPublicEventFeedBinding base class and its inflate and bind helpers need the same switch. So does PublicEventFeedViewModel, whose fields must now be androidx ObservableField and ObservableBoolean. The DataBinderMapper and any remaining Impl classes in the databinding package also need it. I should search the whole project for leftover android.databinding references and for the old build dependency, because any single leftover breaks the build.

For tests, an instrumentation test should inflate the feed card with a view model and check that the title and summary appear in text views 2 and 3. It should check that the drawable appears on the image, and that toggling showImage switches the image between VISIBLE and GONE. Changing one observable after the first bind should update only its own view, which confirms that onFieldChange's casts succeed with AndroidX observables. Binding a null view model should not crash and should leave the texts empty.